The list of external names that a SupportingBook keeps is a field called just F. That says nothing, and it is easy to mistake for the F sheet field on ExternalName. Give the list a clear, descriptive name so the lookup and parser code reads plainly. Behaviour must not change.

SupportingBook holds an ArrayList of ExternalName called F, described only by the comment "names used from this book". Method I walks that list. It returns the entry whose F (the sheet index, or -1 for the book) equals the requested sheet and whose Z_3 matches the name ignoring case. If none matches, it builds a new ExternalName and appends it. The trouble is that the list and each name's sheet field share the letter F. Inside the loop, n.F sits right beside the book's F, which invites confusion. I will rename the list to m_names, matching the m_ prefix already used by m_sheets and m_engine.

This is a rename only, so the lookup, the case-insensitive match and the append-on-miss stay exactly as they are. The FormulaParser code that adds a pending name through bookRef.F has to switch to m_names as well. Other uses of the field across the package still need a search, since anything missed will fail to compile. The existing tests should pass unchanged. A useful check would confirm that I returns the same object for a repeated lookup and adds exactly one entry for a new name.